Asking a receipt for its total including tips changes the receipt's own stored total, so each read adds the tip again. Repeated reads then disagree, and the printed total drifts. Reading the tipped total should leave the receipt unchanged, giving the same answer every time.

Right now getReceiptTotalWithTips assigns mReceiptTotal straight to a local and, when mTipTotal is not null, calls Money.add on it. Since add works in place, the tip goes into the stored receipt total itself. The first call already leaves mReceiptTotal holding the tipped amount. Every later call, and anything that later prints or reads the receipt total, sees the tip counted again. The doc comment even says add runs on the stored total and not on a copy.

The smallest fix is to build a new Money from mReceiptTotal and add the tip to that copy. I could make Money.add return a new value instead, but that would change behaviour for every caller of Money, which is a much bigger move. With a null tip, the method now returns a copy rather than the stored object, which should be harmless. The doc comment needs rewording to match. The test should read receiptTotalWithTips twice on a tipped sale, expect the same amount both times, and then check the printed total is still the expected figure.